HelpFrame.showHelp takes a help index, but the frame does not open at that topic: asking for a page such as "using" brings up the help window with whatever page it already had. Callers that open help for a specific screen therefore land on the wrong page. The frame should open at the map ID it is given, and an empty index should simply keep the current page. This needs a test, which is hard because the help set lives in a jar the test class path lacks.

At present showHelp centres the frame on the screen, calls setVisible(true), and apparently does nothing with theHelpIndex, so the JHelp component keeps its current ID. The fix is to call itsJH.setCurrentID(theHelpIndex) after the frame is visible, but only when the index is non-null and non-empty. That way an empty index keeps the page shown, and I document that in the Javadoc for theHelpIndex. An ID missing from the map will probably throw, and the existing catch that prints the stack trace will handle it.

The test belongs in HelpDialogTest, next to the history tests, and its class comment should note that HelpFrame's frame, unlike the dialog, is actually shown. The difficulty is that HelpFrame finds its help set through a class loader, and the test class path has no help jar. I build RMhelp.jar in the temporary folder from the real files under src/help: HelpJarIdentifier, toolkit.hs, map.jhm, toc.xml, index.htm and using.htm. I then make a URLClassLoader with a null parent whose URLs are the entries of java.class.path plus that jar, and load HelpFrame through it.

A child of the system loader would find the already-loaded HelpFrame, which cannot see the jar. A fresh loader also gives the class its own copies of the static fields itsJH and itsFrame, so this test does not disturb others. Because the loaded class is not the test's HelpFrame type, everything goes through reflection. I construct it with "help/toolkit.hs" and invoke showHelp(null, "using"). Passing a null component relies on the centring code tolerating it, which I still need to check.

The assertion reads the private static itsJH, calls getModel().getCurrentID().getIDString(), and expects "using". A small invoke helper keeps those no-argument reflective calls readable. Finally the test disposes itsFrame so no window is left open. Because the frame really becomes visible, the test needs a display, unlike the dialog tests, which only build the dialog. The check pins down that the requested ID becomes the model's current ID, not just that the frame opens.